In the comment replies screen, liking one reply and then another reply sends an unlike for the second reply, because the screen only remembers the last like, not which reply it was on. Each reply's like should follow that reply's own state, and a test should cover it.

Right now CommentListActivity keeps one field, isAddClick, for the whole list. When a like count is tapped and the fast-click check lets it through, the code reads that field to pick type 2 (unlike) or type 1 (like), then flips it. So after liking reply A, tapping reply B sends an unlike for B, and it goes out with B's comid. The fix is to branch on mCommentList.get(position).isclick == 1 and drop the shared field. That way the row's own flag drives the request. I could instead keep a per-position map, but the row data already has isclick. I'm assuming addClick updates that flag when the server responds, and I still need to check that it does.

The test goes in replyToComment. After the reply joins the list, it taps the like in row 1 and waits for rows.get(0).isclick to become 1. Then it taps row 2 and waits for rows.get(1).isclick to become 1. It sleeps a second before each tap so isFastClick does not block the click. If the second reply still came out unliked, the shared state would still be there.